The birth-date picker in the WiFi setup step and in the initialization screen is driven through the date-time picker library using names that are unclear and meaningless: a listener type called a_2 with a method a, and a builder whose fields a, b, c, d stand for listener, initial date, minimum date and maximum date. This is hard to read and easy to get wrong. Both screens should use the library's public, readable picker API, with the picker behaving exactly as it does now: initial date today, range from 2000-01-01 to the current date, and the picked date shown as yyyy-MM-dd.

Today WiFiStep5Fragment makes an anonymous com.github.jjobes.slidedatetimepicker.a_2 whose method a(Date) formats the picked date as yyyy-MM-dd. When the birth field is tapped, it creates a b.a_2 builder from the activity's support fragment manager and assigns fields a through d: the listener, new Date(), 2000-01-01 parsed, and CommonUtil.getCurrentDate() parsed. It then calls builder.a().a(), which is probably build and show. All of it sits in a try that catches ParseException, so if getCurrentDate is not in yyyy-MM-dd form, no picker opens. InitializationActivity has the same pattern.

The trouble is only readability. Nothing says which letter is the min date and which is the max. I'll switch to SlideDateTimeListener with onDateTimeSet, and SlideDateTimePicker.Builder with setListener, setInitialDate, setMinDate, setMaxDate, then build() and show(). These are the library's documented names, so the meaning now lives in the call itself. I'll keep the listener as a final field, so one instance is shared. I'll keep the formatter just before the same try/catch and its parse calls inside it, so a bad current-date string still fails quietly as before. I won't add a wrapper helper. Two call sites don't justify one, and the chained builder is already short. In the fragment I'll add imports for the two types. The activity can keep fully qualified names, since that doesn't change behaviour.

The listener body, which formats the date and fills the field later sent as child_birth_date, stays as it is. I need to confirm the library dependency really exposes these public names, or the build breaks, and I should search for any other picker users still on the old letter names. A test should check that tapping the birth field opens a picker starting today, limited to 2000-01-01 through the current date, and that picking a date fills the field with a yyyy-MM-dd string.